The span group index for a position in a span layout is wrong whenever an item does not fit in the columns left in its row. For example, with spanCount 3 and sizes [2, 2, 2], each item sits in its own row, but the current maths puts the last one in group 1. The index should follow where items are actually placed row by row.

Today `computeSpanGroupIndex` adds up the span sizes of every item through `position`, subtracts one and divides by `spanCount()`. That only works when rows fill exactly. When an item is wider than the columns left in a row, it wraps to the next row and leaves a gap. The plain sum ignores that gap, so later items report a group that is too low. With spanCount 3 and sizes [2, 2, 2], the totals are 2, 4 and 6, which give groups 0, 1 and 1 instead of 0, 1 and 2.

I replace the sum with a walk over the earlier items that tracks how full the current row is. An exact fill closes the group and resets the row to zero. An overflow opens a new group that starts with that item's size. At the end I check whether the item at `position` fits in what is left, and bump the group if it does not. This also drops the temporary list built by map and reduce.

A test should pin down the documented [1, 2, 2, 1] case as groups 0, 0, 1, 1, and [2, 2, 2] as 0, 1, 2. Items wider than `spanCount()` probably need their own look.